The saved-state restarter in app.savedstate is wired to an unclear helper type, MainThreadHelper. It drives the registry through short unclear calls (a, e, f, g) and attaches a Recreator to the lifecycle by hand. That makes the attach, restore and save flow hard to read and easy to break. It also does not match how the rest of the module now handles saved-state owners. I want the restarter to accept any standard androidx saved-state registry owner, keep the same attach, restore and save behaviour, and be readable and maintainable.

Right now SavedStateRestarter takes a MainThreadHelper as its owner. It builds a bare SavedStateRegistry and exposes that directly. In performAttach it adds a Recreator to the lifecycle through lifecycle.a and attaches the registry with e. Restore and save go through f and g. These names say nothing about what the calls do. Registry setup is also spread over two manual steps that must run in the right order.

The androidx library already has SavedStateRegistryController. It owns the registry for a SavedStateRegistryOwner and provides performAttach, performRestore and performSave. I plan to make the owner type SavedStateRegistryOwner in both the private constructor and create. The field becomes SavedStateRegistryController.create(owner). The savedStateRegistry getter goes through the controller, and the three lifecycle calls forward to it. I expect the controller's performAttach to cover the Recreator and lifecycle attach, but I still need to confirm it matches the old two steps. I am keeping the guard that only allows attach during the owner's initialization stage. I am also keeping the rule that restore cannot be called once the owner is STARTED or later, and the restored flag that stops a second attach.

Callers that pass a MainThreadHelper to create need to pass a SavedStateRegistryOwner instead. ViewTagUtils.setTagOwner moves to the same owner type and the androidx view-tree tag id, so the owners line up. Tests should pin down three things. Attaching after the owner leaves its initial state throws. Calling performRestore at STARTED throws. A value saved through performSave comes back through savedStateRegistry after performRestore on a fresh restarter.